The order detail screen has fallen out of step with its view model. The cancel-check, cancel-order and create-report states are no longer plain live data there. Each is now a holder that carries its UI state, so the screen's three observers no longer attach to what the view model exposes. Separately, when copying a phone number, the "copied" toast should be built from the plain string form of its resource. The screen needs to build again and react to cancelling and report creation as before.

Today the activity reads getCancelCheckState(), getCancelOrderState() and getCreateReportState() from OrderDetailViewModel and treats each result as a LiveData of BaseUIModel, which it observes. Now that each of those returns a state holder, the observers have to reach the stream inside it, which is getUiState(). The onChanged bodies can stay as they are, since they still receive a BaseUIModel. The existing null check on liveData also stays. I should still confirm that the holder itself is never null, because calling getUiState() on a null holder would throw before that check runs. I expect the view model creates the holders eagerly, but I need to look at its declarations.

I could wrap the holder in a local adapter, but reading the inner stream directly is the smallest change. It also keeps the three observer blocks looking the same. The order list fragment has its own view model and observes its cancelCheckState directly, so it needs nothing here.

In callPhone the text is copied, and the toast currently calls ToastUtils.getText. I am switching it to ToastUtils.getString so showToast$default gets a plain String. The resource id comes from AppIds.Dimen, which is an unclear grouping for a text resource, but I am leaving the id unchanged. A test should check that cancel-check, cancel-order and create-report updates reach the observers through the holder's UI state. It should also check that copying a number, including a null one, which is copied as empty, shows the copy-success string.